The token-refresh flow in the site list screen depends on bare numbers. Status 401 starts a refresh tagged 101, and onTokenRefreshSuccess checks for 101 before loading the sites again. The same pattern, with the same literals, appears on other screens. These magic numbers are easy to mistype and hard to follow. The request is to use the project's shared named values for them everywhere, so the refresh-and-retry behaviour stays consistent and readable.

Right now the onFailure callback inside SiteListActivity's getSiteData compares statusCode to the literal 401 and calls tokenRefresh(101). onTokenRefreshSuccess checks reqCode against 101 and calls getSiteData again, and it ignores any other code. Nothing is broken. The problem is that the pairing between the two 101s is implicit, and a drift in either place would silently stop the retry. The gateway backup screen and the dashboard fragment repeat the same 401 and 101 pair, and MainActivity repeats the 101, so they get the same treatment. The other screens also get named values for other literals, such as the MQTT tags, the gateway replacement request code and the ssid preference key.

I am using AppConstance.CODE_UNAUTHORIZED for the status and AppConstance.CODE_TOKEN_FAILURE for the request code. I am not defining private constants inside each class, because one shared definition is what keeps the sender and the receiver of the code in agreement across screens. Behaviour should not change, provided those constants hold 401 and 101. That is worth confirming in AppConstance. A test should check that a 401 failure calls tokenRefresh with CODE_TOKEN_FAILURE, and that a refresh success with that code calls getSiteData again while other codes do nothing.